The reset-password-by-phone screen's view model is out of step with the reset provider it calls. Its named arguments for the catalog reset and for the per-catering reset no longer match the provider's parameters, so the screen needs realigning before it builds cleanly. The catering-list navigation event also advertises a nullable list, which pushes pointless null handling onto observers. The view model should only be constructible through injection within its module. Resetting a password by phone should keep working exactly as it does now.

The view model calls resetPasswordViaPhoneProvider twice. resetWithCatalog gets the selected calling code's countryCallingCode and the entered number under the name phoneNumber. reset gets the prefix, phoneNumber and the catering under cateringUrlName. The provider's parameters are probably now phone for the catalog call and cateringCode for the per-catering call, so the named arguments have to follow. I am only renaming argument labels. The values passed, checkNotNull(selectedCallingCode).countryCallingCode, enteredPhoneNumber and cateringUrlName, stay the same. reset still takes phoneNumber, so that label stays. I still need to confirm the provider's signatures before changing the call sites.

_navigateToCateringList is a SingleLiveEvent of a nullable list, exposed as LiveData of the same type. A null list never means anything useful to the screen, so I'm making the element type non-null. Then the fragment observing navigateToCateringList can drop its null checks. Whatever posts to it, probably the onSuccess of resetWithCatalog, has to hand over a real list, with an empty list rather than null when there is nothing. I need to check the fragment and that success path compile against the new type.

Making the @Inject constructor internal keeps Dagger able to build the view model while other modules can no longer call it directly. Tests in the same module can still use it. A test should pin down that resetWithCatalog receives the prefix and number, that reset receives the catering, and that a successful catalog reset emits a non-null list exactly once.